The service base class in com.sap.cloud.mobile.odata that every model creator types its service variable as, and that ODataService extends, is called u1_2. The name says nothing about what the class is, so each of the thirty cases in the painter model creator, and the matching code in the other creators and the task holder, reads worse than it should. The class should carry a descriptive name, with every place that refers to it updated. Behaviour must not change: each parcel kind has to restore the same model as before.

In PainterModelCreator2, createFromParcel switches on the kind given at construction. Every case does the same thing with a different entity set and class. It builds a FromJsonProvider from ODataSetup.store, wraps it in a new ODataService held in a local typed as u1_2, and parses the one string read from the parcel into a DataQuery. It then points the query at the right set and class, calls e(query, null, null).g() on the service, and casts the result to the model type. The default case does this for the purchased complaint product set. The only thing each case uses the service for is that e call, so the declared type only has to be the base class that provides it.

The problem is just the name. u1_2 sits in the same package as DataQuery, which is readable, but nothing about it says that it is the data service ODataService extends. A reader has to open the class to learn that. I want to rename the class itself to DataService and update every reference to it, so the locals, the import and ODataService's extends clause all say what they mean.

The code suggests two other routes. One is to type each local as ODataService, the concrete class already being constructed, and stop importing u1_2 here. That tidies this file but leaves the opaque name in ODataService's extends clause and in TaskHolder, which holds its listener, cast to ODataService, in a local of the base type. The other is to collapse the thirty near-identical cases into a table of set, class and kind. That is a bigger change that touches behaviour-bearing code, and it belongs in its own piece of work. The comments about repeated setup per call and the unchecked null from readString describe the same thing: real concerns, separate from this rename.

The rename has to be complete or the build breaks. The class declaration moves to the new name. ODataService extends it. Several files import it and declare locals of it: TaskHolder, MasterModelCreator, PainterModelCreator, OfferModelCreator, KnplExtraParcelCreator, ModelCreator and this creator. I still need to check for fully qualified references, wildcard imports and any string-based lookups of the old name. Those would slip past a simple import swap. I also need to confirm that nothing else already called DataService is visible in these files, so the new import does not clash. The neighbouring oddly named types such as j5_2, v1_2, m_2 and b_2 stay as they are. Renaming them is out of scope.

Nothing about runtime behaviour should move. The same ODataService instance is built the same way, the same string is read once per case, and the same set and class go on the query. Only the static type of a local changes, and the chain it refers to stays the same. Parcel layout is unaffected, because no read is added or removed.

The first check is that the project compiles with no remaining reference to u1_2. Beyond that, a test should round-trip one model per kind through a Parcel with the creator built for that kind. It should assert that createFromParcel returns an instance of the expected model class, including the default branch and case 20 with its differently named class. That pins down the part that has to stay the same while the type around it is renamed.